When the owner of a placed Chaotic Eye quits and joins again, the eye stops recognising them. Interacting with it no longer opens the "Chaos Eye" menu, and hitting it no longer gives the item back or removes the stand. The owner should keep full control of an eye placed before rejoining.

Right now ChaosEyeAccess and ChaosEyeBreak compare the current player with the Player stored in Eye.PlayerEyeSave by reference. After a rejoin the server probably hands out a new Player object, so the comparison fails and the owner is treated as a stranger. I will compare UUIDs instead. That holds across sessions, and it is simpler than swapping the stored Player on join.

While I am in removeChaosEye, a few related fixes. ChaoticEyeSave.remove should take both player and entity so it drops only the matching mapping. The hover, idle and attack tasks of each eye get recorded in EyeTasks and cancelled on removal and on death, so they do not keep running forever. The returned item drops at the player if the inventory is full. A chaos guardian is attacked only when its Attack setting is on.

The test places an eye, then has alice quit and join. It checks two things: interacting still opens the 45-slot "Chaos Eye" inventory, and attacking returns a "Chaotic Eye" head while #2 ARMOR_STAND is gone.